The API manager classes cast request objects to their own concrete type before calling setters like setServiceId and setUriString, even though the local variable already has that type. These casts clutter the code and hide what the real type is. Remove them with no change in behaviour.

In RoadHintsServiceIdGet, the local `request` is declared as RoadHintsServiceIdGetRequest and built with that constructor. Yet the calls to setServiceId and setUriString still wrap it in a cast to the same class. The cast does nothing, and it hints to a reader that the variable might be of a wider type. UserPhotoDelete has the same pattern with UserPhotoDeleteRequest for setImageId, setUriString and setMethodType, and other managers probably repeat it. Each one still needs a look to confirm its local is declared with the concrete type.

The fix is to call the setters straight on the typed variable. I could instead widen the declarations to a base type and keep the casts, but that keeps the noise for no gain. The order of calls stays exactly as it is, so behaviour is unchanged. That covers setupManager's early return, the -3 result code, and setAutoAuthenticate. A compile plus the existing request tests is enough to confirm this. Any test should check that the service ID and URI still reach the request.